The desking fees screen, like several other desking and email screens, looks up its views through a nested `R.ViewIds` holder. Sometimes it uses the `ViewIds` import and sometimes `R.ViewIds` spelled out, instead of the standard `R.id` class that Android generates from layout ids. The project is moving every screen to plain `R.id` references, so the fees screen has to follow. Otherwise it will not build once the odd holder stops being relied on, and it stays harder to read and maintain than its sibling screens. Its behaviour must not change.

Right now the fees activity resolves every view id through `ViewIds`, which it pulls in with a dedicated import of `com.belbefen.dealerpeak.R.ViewIds`. This covers the `content_frame` container used in the setup block and again in `selectItem`. It also covers the fourteen `ll…Fee_dtf` LinearLayouts, the fourteen `et…Fee_dtf` DeskingEditTexts, and the `tvSave_dtf`, `tvCancel_dtf` and `tvReloadD_dtf` TextViews. The sibling screens I'm converting, the taxes, trade allowance, option list details and email thread activities, use the same pattern. Some go through the short import and some spell out `R.ViewIds`. Across the project the target is the conventional `R.id`.

The fix in this file is mechanical. Every `ViewIds.x` becomes `R.id.x` with the identifier name kept exactly, and the `R.ViewIds` import goes away because nothing in the file would still use it. Keeping the import after the switch would at best leave an unused import, and probably a compile error once the nested class is no longer available. I'm keeping the names verbatim on purpose. The layout XML declares them as `@+id/...`, so `R.id` already carries the same names, and renaming anything would mean touching layouts too. I also considered a small local alias class to shorten the references, but that would just reintroduce the indirection this cleanup is meant to remove.

Which object each lookup runs on stays as it is. The setup block calls `findViewById` on the activity for `content_frame`, but on `app`, the inflated `desking_tool_fees` layout, for everything else. The comment there points out that those lookups belong to the layout inflated just above. `selectItem` re-inflates the layout into a fresh `app` and puts it in the frame, again looking up the frame via the activity. I'm not going to re-bind the fields after `selectItem` here. That would be a behaviour change, and this work is an id-source swap only. If it turns out to matter, it deserves its own look.

The edge case that matters is an id that exists under `ViewIds` but not under `R.id`, or whose spelling differs. Mixed-case names like `llemissionFee_dtf`, `etRegFee_dtf` and `llrdBridgeFee_dtf` have to match the XML exactly. If one is missing from `R.id`, compilation fails, which is easy to notice. A name that now maps to a different view, with a cast that happens to succeed, would be worse. I'll check the `desking_tool_fees` layout and the frame-hosting layout to confirm each of these ids is declared there.

Outside this file, the other activities need the same rewrite. That includes the ones written with the fully qualified `R.ViewIds` form, which have no import to delete. Once no references remain, I still need to check whatever defines `ViewIds` and whether anything else, such as adapters or fragments, still depends on it. I'd want a project-wide search for `ViewIds` to come back empty before treating it as unused.

For verification, the build itself pins down most of this: every reference has to resolve against `R.id`. Beyond that, a simple instrumentation or UI test should open the fees screen and confirm the things a wrong id would break. All fourteen fee rows and edit texts should be non-null. The Save, Cancel and Reload text views should respond to taps without a NullPointerException. After `selectItem` runs, `content_frame` should hold exactly one freshly inflated fees layout.